When a calendar event is shared into the time expense editor and its DESCRIPTION property has parameters (for example LANGUAGE=en) or a value containing colons such as "9:00", the description should still come through in full. The test should cover these common cases from real calendar apps.

The existing test shares a minimal VCALENDAR whose DESCRIPTION line is a bare "DESCRIPTION:" property with a folded continuation line. It checks that the unfolded text "Planning the rollout" reaches R.id.description, along with the name, total time of 2.5 and amount of 50.00. That shape is friendlier than what calendar apps usually send. A property like "DESCRIPTION;LANGUAGE=en:" carries parameters before the value's colon. A value like "Planning at 9:00" has a colon of its own. A parser that matches the name literally, or splits on every colon, would probably drop or cut such a description. Whether the present parsing handles this still needs a look.

Rather than add a separate test, I am making the existing fixture harder. The DESCRIPTION line gets a LANGUAGE parameter, and its value gets a time with a colon, while keeping the folded second line. The expected text becomes "Planning at 9:00 the rollout". That pins three behaviours at once: parameters are ignored, the value is everything after the first colon that ends the property name and parameters, and unfolding still joins the continuation line. The other assertions stay as they are, so the DTSTART/DTEND duration and rate arithmetic are checked unchanged.